The shared game state names many fields after things they are not. The player's deck is called a spawn queue, the deck editor, card shop and card-name entry screens are called option, result and credits screens, the pack stock and the card offers look like cooldowns and empty slots, and the notice text after a battle is called the player name. The three "not enough cards" flags are named shop, reset and pending reset. Anyone reading or testing this code is misled. Everything should be named for what it does, with no change in behaviour, and the tests kept passing.

GameState2 holds the deck as a SpawnQueue called spawnQueue and the three card screens as optionScreen (a ShopScreen), resultScreen (a ShopScreen2) and creditsScreen (a NameEntryScreen). cooldowns starts at { 10, 10, 10, 10 } and is refilled by resetCooldowns() after a clear. In the tests it is plainly the number of packs left in the shop, since buying one drops it to 9. emptySlots holds the card ids on offer and goes to -1 once bought. playerName gathers the "GOLD +100|NEW CARD: JAB" text and the short-deck message, and searchLines holds the pages of that notice. None of these names says what the thing is. selectedStage is even documented as the language index.

I will rename them to their real roles: deck, deckEditor, cardShop, nameEntry, packStock, cardOffers, reshuffleOffers, restockShop(), noticeText, noticePages, languageIndex and headerImage. The level text id arrays become mainLevelTextIds and bonusLevelTextIdsB/C. I am only renaming. I am not wrapping the fields in accessors or moving them into a new class. That would be a wider change, and the tests reach into these fields directly.

The compiler will find direct references such as GameState.copyDeck building its deck from GameState2.deck.capacity, and the reward code calling restockShop() and appending to noticeText. It will not find the reflective lookups. CardScreensTest.open takes the screen field name as a string, GameHarness.get("searchLines") reads a private field by name, and the deck count helper reads SpawnQueue's "items". Every "optionScreen", "resultScreen" and "creditsScreen" string in CardScreensTest and ProgressTest has to become "deckEditor", "cardShop" or "nameEntry". "searchLines" has to become "noticePages". If one is missed, the test fails at run time instead of at compile time.

The risky part is the three notice flags. The comment says notices 552, 553 and 554 are shown by the deck editor, the card shop and the card-name entry, and the old fields in that order are shopNoticePending, reset and pendingReset. The new set is deckNoticePending, shopNoticePending and nameNoticePending. So the name shopNoticePending survives but probably moves from the deck editor's flag to the card shop's. I can't do a plain find-and-replace there. Each reader in ShopScreen, ShopScreen2 and NameEntryScreen needs a look, and each has to be pointed at the flag for its own notice. Otherwise the editor and the shop would show each other's message or lose it. Setting and clearing all three together, as copyDeck and the ProgressTest teardown do, works the same under either naming.

SpawnQueue's internal "items" field keeps its name, so the reflective deck count still works once it reads GameState2.deck. The serialised save layout should not depend on field names. I should still check that saveGame and the loader only write values, so old saves load unchanged.

The existing tests are the check, with only their references updated. Buying a pack must still leave packStock[pack] at 9. A bought single card must clear its cardOffers slot to -1, and an unaffordable one must leave it alone and set pendingCode 542. A clear must still produce "GOLD +100|NEW CARD: JAB" in noticePages and restock packStock[0] to 10. The short-deck case must still show 552, 553 and 554 once each, on the deck editor, card shop and name entry screens in turn. That last test matters most, because it catches a swapped notice flag.